The database helper has no direct way to get the ID of the newest stored article. It also cannot read or write a numeric setting in one call. Callers need both, for example to remember progress as an integer. Today each caller has to convert and default the value itself.

DatabaseHelper already has getNextArticleId, which returns one past the largest stored ArticleID. The new getLastArticleId can simply subtract one from it. The doc comment says it gives 0 when the table is empty. That only holds if getNextArticleId returns 1 in that case, and I should check that before writing the comment. Reusing the existing query keeps the MAX logic in one place and avoids a second SQL path.

For settings, getVarValue and replaceVar store strings. I'll add getIntValue, which returns -1 when the stored value is empty and otherwise calls Integer.parseInt. saveIntSetting writes the value through replaceVar using String.valueOf. This only works if getVarValue returns an empty string rather than null for a missing key, so that needs checking. A stored value that isn't numeric would still throw NumberFormatException, which I'm leaving as is. Tests should cover an empty table giving 0, a round trip of an int value, and a missing key giving -1.